After picking an image in the submit-order form, the thumbnail list is changed from a background thread and only redrawn later on the UI thread. This can cause list inconsistency or crashes. The list should be updated safely and stay consistent with what is shown.

Right now, once an image path is ready, the callback edits the list returned by adapter.getItems() in place on whatever thread it runs on. It removes the "item_add" tile, appends the path, and puts "item_add" back only when temp.size() is below module.getLengthLimit(). After that it posts a Runnable to the game activity's UI thread that calls notifyDataSetChanged and showLimitText. So the adapter's backing list changes while the UI thread may be laying out or reading it, and nothing has been notified yet. That is the usual cause of inconsistency exceptions or stale rows.

I'll move the whole edit into the same runOnUiThread Runnable. That way the mutation and the notify happen together on one thread, and I don't need to copy the list or add locking. Because the Runnable runs later, adapter or module may be null by then, so I'll return early if either is. The tradeoff is that when getGameActivity() is null, the list is no longer updated at all. Before, it was updated but never redrawn. A test should check that with a limit of 3 the third image leaves no add tile and that the limit text refreshes.